Pressing Reset in the document settings panel reloads the colour table from the bundled defaults file, but the stream opened on that resource is never closed. Each reset leaks a stream. Reset should release the resource after reading it, whether or not loading succeeds.

Right now the reset handler in DocumentPanel passes `new URL("java:/com/alnora/config/config.props").openStream()` directly to `defaults.load(...)`. Nothing keeps a reference to the stream, so nothing closes it. `Properties.load` does not close the stream it is given. Every reset leaves a handle open until garbage collection, and if `load` throws an IOException partway through, the handle stays open too. The fix is to hold the stream in a local `InputStream` and close it in a `finally` block, which also needs the `java.io.InputStream` import.

I'm keeping the explicit try/finally. It sits inside the existing try block, and the surrounding IOException handling still catches failures from opening, loading or closing. The reset behaviour stays as it is: only the colour table is refilled and nothing is saved until save(). A test should check that the stream is closed after a successful load and also after a load that throws.